In the topic detail presenter, the last integer parameter of getTopicDetailInfo and queryDiscussList is named `type`, and the class comment says the post info and discussion list are keyed by postId and type. The value is forwarded to getPostBaseInfo and queryDiscussList on CircleApi as their last argument, which probably expects a page number. Anyone reading or calling these methods can be misled about what to pass. The parameter names and the class comment should describe the value correctly, with behaviour left unchanged.

Both methods, getTopicDetailInfo and queryDiscussList, take userId, token, postId and an int named `type`. They pass these straight through to topicDetailApi (a CircleApi) and subscribe on the io scheduler, observing on the Android main thread. Since the int is only forwarded, its name is the sole hint callers get about what it means. I take the value to be a page number, given its position in the CircleApi calls and the discussion list being paged. The name "type" points to a category instead. The class comment repeats the same mistake.

The fix is to rename the parameter to `page` in both methods and to update the class comment. Because it is a rename only, the subscriptions, schedulers and assignment to mSubscription stay as they are. I am not changing the type to something richer, because an int matches the forwarded API signature. The same misnaming appears elsewhere in this batch: a `type` that is really `isCollect` in CollectionPresenter, `phone` that is really `findUserId` in the personal-info presenters, and `phone` that is really `circleName` in MyZonePresenter. So this is one consistent correction across the batch.

I still need to check that the ITopicDetail interface and the CircleApi method declarations use a matching name, including any query annotations. I also need to confirm that callers really pass a page index, whether it starts at 0 or 1. A test only needs to pin down that the int given to each presenter method reaches the corresponding CircleApi call unchanged.